The subscription and purchase preference keys on SubsActivity have numbered names (first, second, third, plus a purchase key) that say nothing about the plan each stands for. Every screen that decides whether to hide ads checks them, which makes those checks hard to read. They need descriptive names, with ad-hiding behaviour unchanged.

This activity hides adContainer when isFlagEnabled is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for purchaseKey. The same four-way test is repeated across the day activities and the completion fragments. Reading it, you can't tell which key is which plan, and Dia03 uses fourthSubscriptionKey where the others use purchaseKey. I'm renaming the constants on SubsActivity to plan-specific names and pointing every caller at the new names. I'm not pulling the check into a shared helper, because each screen uses its own local wrapper (isFlagSet, isSubscribed, isFeatureUnlocked and others), and folding those together is a separate job.

The main risk is the stored data. The string values behind the renamed constants must stay exactly the same. If they change, existing users lose their stored flags and start seeing ads again. I still need to check whether fourthSubscriptionKey and purchaseKey hold the same value before both point to one name. A test should confirm that, for any combination of stored flags, each screen hides or shows the container exactly as it did before.